On the refund details screens, both the buyer's and the customer's, each returned item shows its name and quantity but leaves out its attributes, such as colour and size. Buyers cannot tell which variant a refund covers. Each item should also show its attributes, joined by commas, e.g. "红色,XL".

In OrderRefundDetailsActivity's goods adapter, the code already builds a string from the item's goods_attr values. It joins them with commas and trims a trailing comma. The helper then sets only tv_goods_name and tv_goods_number, so the string is built and thrown away. CustomerRefundDetailsActivity has the same gap with its str variable. The fix is to add a setText for tv_goods_attr with that string in both adapters. The item layout probably already has a tv_goods_attr view, since the id is there to reference, but that is worth confirming. This reuses the existing joining logic rather than formatting the attributes a second time. When an item has no attributes, the string is probably empty, so the field should show blank rather than fail; that also needs checking against how the string is started.

The test should go through the real path. It records a return_list entry for the signed-in buyer with one item whose attributes are 红色 and XL. It then opens the refund list from the me tab, taps the 退款中 row, and waits for the details screen to show the goods name and "红色,XL". That check pins down both the joining and the missing trailing comma.